When the timer's final ACK1 resend fails with an IOException, the wait is closed only because the catch block sets the flag afterward. The close should come from the END path itself, so the exchange ends whether or not that final resend succeeds and the loop never retries a failed send.

Right now, when the timer reaches its end condition, it prints "END" in debug mode, sends ACK1 through send_multicast, and only then sets Server_receive to true to stop the loop. If that send throws an IOException, the assignment is skipped. The catch block makes up for it by also setting Server_receive, as a general rule that any failed resend ends the wait. That ties the loop's exit to exception handling rather than to the END decision, and any other IOException in the try body probably ends the wait too.

I'll set Server_receive before calling send_multicast in the END branch and drop the assignment from the catch. Ending the exchange then belongs to the END path and happens before the send can fail, so a failed final resend is logged and not retried. I'll update the comment to say this. What to test: after END, with send_multicast throwing, the flag is true, the loop exits, and the error is logged once.